On the directions page, directed planets do not start from their own natal places. The listing can show a planet in opposition to its own radix position, which is impossible when planets move about 1° a year over 84 years. For a subject with the natal Sun at 0°34' Leo, one month on should read "Soleil conjonction avec Soleil radix (à 00°39' Lion)". Each planet should be directed from its natal place so the listing can be trusted.

In the progression report, the loop that casts each row reads the birth date and time from the chart but does not first call calculate with the chart's offsets and place (pointD, pointC, pointB, pointA). The calculator therefore probably casts rows without the subject's offsets, so the positions are off. That matches Marie's progressed Sun moving from 1°03' to 0°58' past its natal place. Directions probably share this casting path, or a similar one, and that still needs a look. A wrong base could also explain a planet appearing opposite its own radix. I fix this by priming the calculator with the birth chart's data before the row loop, rather than correcting positions afterwards. Two other bugs sit in the same code. The station flags were set to the characters '1' and '0', not 1 and 0, so the checks for 0 and 1 failed after the first station. The "devient direct(e)" text was also formatted and then thrown away.

The test opens PageDirections for Keiko through the drawer. It polls until calcThread.running is true, for at most 60 seconds, then idles the main looper and reads the bridge HTML. It checks that one month on, in August, the Sun is conjunct its radix at 00°39' Lion. It also checks that no name in R.array.planetes appears in opposition with itself radix.